A few calls in the add-label screen pass raw numeric resource IDs instead of symbolic references. These are the release button's text and the guide view lookup. The numbers break silently whenever resources are regenerated. Both should reference the intended string and view resources by name, so they keep resolving correctly.

In AddLabelActivity, the action bar sets up the release button with showResource(R.id.release_btn, 2131099942, 1). The guide dialog finds its clickable view with diaView.findViewById(2131559067). Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at a different string or view, or none at all. The guide lookup then returns null and setOnClickListener crashes. The intended targets are the "next step" string and the rl_mypanel_guide1 view inside add_label_guide_layout, so I'll reference R.string.next_step and R.id.rl_mypanel_guide1 directly.

The same cleanup is needed across the other files that still hard-code IDs. That includes category dialogs, the region picker, the action bar, and the profile editor. The region picker needs an import of the app's R. I'll check that next_step and rl_mypanel_guide1 actually exist in the resources, and that rl_mypanel_guide1 lives in add_label_guide_layout. A test should open the screen, check that the button reads the next-step text, and confirm that tapping the guide dismisses it without a null view.